The response mappers for book tags, cloud photos, circle times, themes and similar types are written against parser and generator types with unclear names like `g_2`, `d_2`, `f_2` and `j`, and single-letter calls such as `d()`, `o()` and `p()`. Nobody can tell what a given line does. The signatures probably don't line up with the `JsonMapper` base class either. I want these mappers on the standard Jackson streaming API that LoganSquare works with, so they read clearly and compile against the library. Their parsing and writing behaviour must stay exactly as it is today.

Today `BookTagResponse$$JsonObjectMapper` parses with a `g_2` parser and declares `throws f_2`. It asks for the current token with `d()`, advances with `o()`, skips nested content with `p()` and reads the field name with `c()`, comparing tokens against constants on `j`. Serialization takes a `d_2` generator and calls `f()`, `b("dataList")`, `e()`, `b()` and `c()` to open the object, name the field, open and close the array, and close the object. `serialize` declares no checked exception at all. From the call sites, each of these plainly matches one operation of Jackson's `JsonParser` and `JsonGenerator`. The names just hide that.

The need is readability and a clean fit with LoganSquare's `JsonMapper`. As far as I know, that base class expects `parse(JsonParser)` and `parseField(..., JsonParser)` throwing `IOException`, and `serialize(..., JsonGenerator, boolean)` throwing `IOException`. The current `serialize` signature, with no throws clause, is the clearest mismatch. I still need to confirm the exact base signatures in the LoganSquare version this project uses. I keep the method bodies as they are and only rename:
- `d()` becomes `getCurrentToken()`
- `o()` becomes `nextToken()`
- `p()` becomes `skipChildren()`
- `c()` becomes `getCurrentName()`
- `j.START_OBJECT` and the other token constants become `JsonToken` values
- on the generator side, the calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`

An alternative would be wrapping the unclear types in an adapter, or restructuring the mappers while I'm in there. Either would leave two vocabularies in the codebase, or risk changing behaviour, so a direct one-to-one substitution is the safer path.

The behaviours I must keep intact are the ones the existing comments call out:
- Input that isn't an object returns null after skipping children, not an empty instance.
- A `dataList` value that isn't an array, JSON null included, replaces the default empty list with null.
- Array elements that aren't objects become null entries, because the nested `BookTagItem` mapper returns null for them.
- On write, null entries are dropped, so a list with nulls doesn't survive a round trip.
- A null list leaves the `dataList` key out entirely.
- `dataList` is written before the parent fields, which `parentObjectMapper` emits into the same object with `writeStartAndEnd` false.
- Unknown fields are still skipped by `skipChildren()` after each `parseField` call, including nested objects and arrays.

This isn't a one-file job. `CloudPhotoResponse`, `CircleTimesResponse` and `QueryThemeResponse` mappers carry the same imports and the same call pattern, and other mappers probably do too. Each needs the same mechanical treatment so that nothing references the old types. The nested mappers obtained through `LoganSquare.mapperFor` (`BookTagItem`, `CloudPhotoModel`, `TimeObj`, `PodThemeItem`) and the parent mapper also need a look, to make sure they expose the Jackson-typed signatures I'm now calling. Otherwise the calls won't resolve. Callers of `serialize` that didn't expect a checked exception may need to handle or declare `IOException`. That needs checking across the project.

The one subtle spot is the `p()` to `skipChildren()` mapping. If that pairing is wrong, unknown nested fields would derail parsing. Tests should therefore feed objects with unknown fields holding nested objects and arrays, and check that `dataList` is still read correctly.

Tests should pin down each preserved behaviour:
- A top-level array or scalar returns null.
- `"dataList": null` and `"dataList": 5` each give a null list.
- An array containing a number yields a list with a null entry at that position.
- Serializing a list with a null element writes a shorter array.
- A null list produces no `dataList` key.
- The output places `dataList` ahead of the base response fields.
- A plain round trip of a populated response is equal to the input.